The Robolectric test harness can move forward into a new activity but has no way to come back. A test that opens a screen such as the "add online subscription" picker from the subscriptions list cannot finish it and then check how the list screen reacts to the returned result. We need a way to step back to the covered activity, deliver any result it asked for, and bring it to the front again. Tests for the online-alerts flow depend on this.

Right now `follow()` pauses `front`, builds the next activity from the started intent, and stops the covered controller. After that the covered controller is gone: the harness only ever remembers `front`. So when the new activity sets a result and finishes, there is nothing to return to, and `onActivityResult` never runs on the caller. I'll keep a stack of covered controllers in `below`. When `follow()` covers an activity, I push it, unless that activity is already finishing, because a finished activity shouldn't come back. `back()` then idles briefly, pauses the finishing front, and pops the previous controller. If the done activity set a result intent, I hand it to the restored one through `shadowOf(...).receiveResult`, using the done activity's own intent together with its result code. Then I restart and resume it, stop and destroy the finished one, and idle.

Robolectric doesn't route results between controllers by itself, so an explicit stack mirrors the real back stack most simply. The stack has to be cleared in the reset path next to `started = false`, or controllers would leak between tests. When no result was set, I skip the delivery. A test should open the picker from `OnlineSubscriptionsActivity`, select friends, return via `back()`, and check that the list shows them. That list part probably also needs the activity to always attach its adapter once alerts are enabled.